Every presenter that calls a backend has to cast the engine's `service` to the matching interface, for example `UserCenterEngine.getInstance().service as UserCenterService` or `GBoxEngine.getInstance().service as GBoxService`. The casts clutter the login and score presenters, and a wrong cast only shows up at runtime as a ClassCastException. Each engine should hand out its service already typed, so calls are checked by the compiler.

In the password login presenter, the phone-password login casts the UserCenterEngine service to UserCenterService before calling phonePwdLogin with the MD5'd password. The follow-up GBox login casts the GBoxEngine service to GBoxService before calling login, with a JSON channelParam carrying the user-center token. The same pattern runs through the code, real-name, quick, tel and set-password login presenters and the score presenters. One comment even notes that the cast throws ClassCastException if the service has the wrong type. The root cause is probably that the shared engine base declares `service` with a general type, so each engine loses the concrete interface it builds.

Rather than keeping the casts, switching to `as?` with null handling, or adding a typed accessor to each engine, I want the engine base to carry the service type as a generic parameter. Then UserCenterEngine, GBoxEngine and GameCenterEngine each expose their own interface through the same `service` property. I still need to check that engine code and make sure both the `getInstance()` and `instance` access styles keep working. Once the casts are gone, the GBoxService and UserCenterService imports are unused and should go. Behaviour must not change: the password login still goes through requestDoNotRetry with the hashed password, and the GBox login still sends the token JSON. A test should pin down both calls, while the compiler now catches any mismatch between an engine and its service.